The background service that downloads a batch of games calls its libraries through short, unclear method names: EventBus.a().a/c/d, Schedulers.b() and IOUtils.a. These do not match the public APIs of EventBus or RxJava, so the service cannot be built or read against them. It also still uses project helper names that the rest of the app probably no longer offers. The service should use the libraries' real, readable calls and the app's current helpers, without changing what it does. Failed or cancelled downloads must still close their streams quietly.

Today the service registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It posts progress, failure and finished events through EventBus.a().d(...), subscribes the download on Schedulers.b(), and closes streams on the cancel and error paths with IOUtils.a. None of these names say what they do, and none are the public methods of those libraries. The sibling services that load offline and pending games have the same problem with getDefault().d(...), so I am fixing those to post(...) as well.

The plain mapping is getDefault().register and unregister for the lifecycle, getDefault().post for every event, and Schedulers.io() for the network call, which is an I/O-bound download. None of the event payloads change. That covers the progress event with codes 9242, key_progress and key_game_id, the failure event 9243, and the finished event 9244 carrying the game count under extra_games. In onCreate, injection still runs before registration and before super.onCreate, so gameService is set before any intent is handled.

For closing streams I could keep commons-io and call IOUtils.closeQuietly. But this class only ever uses it to close two streams, so I am adding a small private static helper that takes a Closeable. It returns at once on null and swallows the IOException from close. That keeps the class free of an extra library for a few lines of code. Null matters here: on the error path, an IOException or IllegalArgumentException can come before os or is is opened, so either one may still be null. The helper has to allow that exactly as the old call did. I keep the close order the same, os first and then is. On cancel, the partial archive is still deleted after both are closed, and the disposable is still disposed if it is set.

Beyond the library calls, the class calls project code under names that probably changed elsewhere. PreferenceUtils becomes PreferenceStore, getComponent() becomes getAppComponent(), and Game.getPackage() becomes getPackageString(). I still need to check that each of these exists with the same meaning, especially that getPackageString returns the same value passed to gameService.downloadGame. I am also making gameService public. The injector or a test probably needs to set it, but I should confirm whether that is really needed before I widen access to it.

Behaviour around the preference flag stays as it is. start() writes pref_download_finished_in_background as false before starting the service, so a leftover true from an earlier run is not read as this run's result. onGameDownloaded records the release in GameDataCache, sets it to true, reports finished, and counts down the latch. Only the preference class name changes.

A test should check that start() resets the flag to false and that a completed download sets it to true. It should check that progress, failure and finished events reach a registered subscriber with the same codes and bundle keys. It should also check that the service unregisters in onDestroy. For the error and cancel paths, it should confirm that streams are closed without throwing even when one of them is null, and that the partial file is removed on cancel.